Counting applied filters crashes with a NullPointerException when no facets container is passed in and any brand, category or deal is selected. The count should still come back, with selections that can't be matched against facets left uncounted, instead of bringing down the filter screen.

In getAppliedFiltersCount, the loops over mBrands, mCategories and mDeals call facets.getBrandByUrl, getCategoryByUrl and getDealByUrl directly. The method already tolerates a null facets further down, according to the existing comment, but these loops run first. So a null container throws as soon as any of those lists is non-empty. The existing note flags this, and it is the cause. Each loop only counts when the facet is non-null and has a count greater than 0, so a missing facet already means "not counted".

I want the smallest fix that keeps that meaning. I'll make the lookup yield null whenever facets is null, so the existing facet != null guard does the rest. An early return would skip whatever the later part of the method counts, which I don't want to change. I'll reword the comment to describe the behaviour. A test should call the method with null facets and non-empty brands, categories and deals, and check that it returns without throwing and that none of those selections is counted.